Several Robolectric tests repeat the same six-line walk through the welcome guide: launch the app, wait for the pager, jump to its last page and tap the visitor button. The copies drift apart and clutter the tests. The test driver should offer this fresh start as a visitor in one place, so each test just asks for it.

In AccountJobsTest, visitorBindsAPhoneWithTheCodeSentToIt does the sequence itself. It calls app.launch(), waits up to 15000 ms for fragment_welcome_viewpage, sets the ViewPager to its last item, waits up to 2000 ms for visita_button, and clicks it. StartTest has the same steps in two tests. One copy attaches a "welcome guide shown" message to its assert and the other does not. I want this in StartDriver as launchAsVisitor(), which keeps the labelled assert. The helper goes on the driver rather than in a shared base class because every test already holds the driver as app.

The helper stops right after the click. Each test still waits for MainActivity on its own terms, and StartTest also waits for the banner-tabs request. The wait for visita_button stays unasserted, as it is today, so a missing button still fails at the click. StartDriver needs the assertTrue and ViewPager imports, and StartTest can drop its ViewPager import. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.